The feed's push registration, its running-service notification and its incoming pushes have no test coverage, and a suite that covers them cannot run as things stand. Logins in tests are built by hand from a place id, key and title instead of coming from the fake server the way LoginActivity gets them. Notification sounds also need a known length under Robolectric. Tests should log in exactly as the app does and play sounds without failing.

Right now the base test class's saveLogin takes an addressId, an apiKey and a title and builds an AAuth by hand, with address left empty. Every caller passes 101, "key-bistro-101" and "Bistro Verde". The push tests will need the stored AAuth to match what the fake server hands out, with whatever fields registration and the running service read. A second copy of those values by hand would drift. AppHost already parses server.login(place) through app().gson into AAuth, so I make saveLogin(addressId) do the same and have AppHost call it. OrderTest, StartTest and AccountTest drop their extra arguments.

Pushes such as a new order play a sound. Robolectric's ShadowMediaPlayer wants media info for each data source, and without it playback probably errors. I set one provider in installProviders that returns a 500 ms MediaInfo for any source. That is simpler than registering every sound resource, and it resets with each test's setup. The push tests should check a few things. A general push notifies and opens FeedActivity. A background new order bumps notSeen. A cancellation shows vCanceled on the feed. Opening the feed starts WatchService and registers the token with the server.